Session lookups in ListenerRegistry.startLogin, and in the other places that reach the bridge SDK, go through BridgeManager2.getInstance. The app should get the bridge manager from BridgeManager itself, so every caller shares one entry point and one way of getting the project's instance.

startLogin uses the cached sessionInfo when it has one. Otherwise it asks BridgeManager2.getInstance(AppContext.PROJECT_CODE) for the authentication provider's user session. Other callers already declare their variables as BridgeManager but still fetch the instance through BridgeManager2. These include DataUploader.getBridgeManager, LogoutHelper.clearSession and the tests. Every one of them should get the project's manager directly from BridgeManager.getInstance. I keep the null and health-code guards in startLogin exactly as they are. The only thing that changes is where the session comes from. I switch the import and the call together, so nothing still refers to BridgeManager2.

This has to reach every caller: the presenters, DataUploader, LogoutHelper, and the tests that call BridgeManager2.init. Otherwise init and getInstance could end up on different classes. I'll still grep the rest of the project for any leftover BridgeManager2 use.

A test should cover two cases. After BridgeManager.init and a sign-in, startLogin should pick up the session. When there is no session or no health code, it should take the cancel path.